When I add a classifier from the palette and its stereotype has an icon, the kind an actor has, it still arrives as a plain classifier box. I have to switch it to the icon form by hand every time. It should appear drawn as its stereotype's icon straight away, sized for the icon with the name underneath it.

Today createPresentation in CreateClassifierCommand picks an artifact, node or plain ClassifierPresentation and applies the defaults from ClassifierFactory.applyDefaults. It then places the presentation at the given location, or else at the top left of the part of the diagram the editor shows. Nothing looks at the classifier's stereotype, so the notation type stays at whatever the defaults set, probably the box. My plan is to ask PresentationRules.isIconNotationAvailable(classifier) after applying the defaults and, when it is true, set notation type 1. I do this after applyDefaults so the defaults can't overwrite it, and before the location is set. Classifiers whose stereotype has no icon keep the box.

ClassifierPresentation also has to handle this. isIconNotation checks notation type 1 together with icon availability. getDefaultWidth and getDefaultHeight size an icon-drawn classifier from the icon, scaled by ICON_SCALE, with a name row below it. update calls resize so a renamed classifier is sized again. A test should add an actor-like stereotyped classifier and check that it gets notation 1 and the icon-based default size. It should also add an unstereotyped one and check that it keeps the box.